The AgentWebTest test sets up a fake installed app by hand for its `goApp` check, copying the package-manager steps the harness already uses for the `installed` setting. The two copies can drift apart. The test should set up the app the same way the harness does, so both stay in step.

Today the `goApp` check in AgentWebTest builds a PackageInfo, installs it, registers a launcher component and attaches a MAIN/LAUNCHER intent filter, all inline. Start does the same steps in its loop over the `installed` property. The only difference is the activity name: the test uses ".Main" and Start uses ".MainActivity". I am pulling Start's steps into a public static `install(packageName)` that returns the launcher ComponentName, and the test will call it.

The test compares the started component against the one returned, not against a hard-coded name, so the suffix change is harmless. `install` gets the package manager from RuntimeEnvironment.getApplication(). That should be the same manager the test reaches through `host.getPackageManager()`, but it is worth checking. Start also has the "name@MAC" Bluetooth device setup repeated in two places, so I am folding that into a private helper as well. The test should still check that `goApp` opens market:// before the install and the returned launcher after it.